Several test classes each carry their own copy of the same helpers: adding extra products so a list runs past one page, copying orders, and failing a "加载更多" load-more once before retrying. Tests also reach into other test classes for them. Put them in one shared place so every list test uses the same logic and stays consistent.

Right now HomeTest's productPageLoadsAPageThatFailedAgain calls SalesTest.fiveMoreProducts(backend) to get a second page of products. It then calls MerchantsTest.loadMoreAfterAFailure(backend, two), passing the fragment's root view rather than the ListView it already holds. CartTest, OrdersTest, ProductsTest and ReturnsTest each have their own variant of the same product-adding, order-copying or fail-then-retry code. I'm pulling these into AppCase as protected helpers, since every test already extends it. addProducts(n) names products NEW0, NEW1 and so on, which keeps ProductsTest's "NEW" keyword search working. loadMoreAfterAFailure(lv) takes the ListView directly.

Here, I replace both cross-class calls with addProducts(5) and loadMoreAfterAFailure(lv). The waits before and after stay as they are: first ten rows plus two extra adapter entries, then the count of products with status 1. One thing to check is MerchantsTest's own version, which probably needs removing or rewriting too. The test should still show that a failed load-more can be retried and then fills the full list.